The LevelBar constructor and its paintChildren override use meaningless parameter names (n, n2, n3, n4), including a boolean called n4. This makes it hard to tell which values are coordinates and what the flag means. Rename them to descriptive names so the drawing code can be read and maintained. Behaviour must not change.

Right now LevelBar(int n, int n2) just forwards n and n2 into the third and fourth slots of the SceneNode super constructor, which are probably the node's position. paintChildren(Graphics, int n2, int n3, boolean n4) hands n2 and n3 to SceneNode.drawSprite as the draw coordinates for both sprites, 1073741829 and 1073741825. It never reads n4. So I'll call the constructor's pair x and y, and the paint parameters x, y and dirty. The name dirty is a best guess for the unused flag, based on what such a flag usually means in a paint callback. I should check how callers pass it before I rely on that name.

This is a pure rename. The clip rectangle built from screenX, screenY, height and the fill computed from GameScreen.timeLimit stays exactly as it is, and so does the order of drawSprite, popClip, drawSprite. Java parameter names don't affect overriding or callers, so nothing else needs editing. There's no new behaviour for a test to cover. A quick look at the rendered bar before and after is enough to confirm nothing shifted.